The serializable DTOs, such as CapacityScheduled, still call helpers with opaque names like oj1 and iy3 for equality checks, nullable serializers, the empty type-parameter array, and structure encoding. Anyone reading the serializers cannot tell what oj1.l, oj1.y, output.V or output.p0 do without tracing into those helpers. I want these classes to use the standard Kotlin and kotlinx.serialization APIs directly, so the code reads like ordinary plugin-generated serialization and is easier to maintain. The serialized output must stay the same. That includes omitting a null startsAt unless defaults are being encoded.

Today CapacityScheduled compares reference and startsAt with oj1.l and builds the nullable startsAt serializer with oj1.y. It returns oj1.w from typeParametersSerializers. In serialize it wraps encoder.beginStructure in an iy3 and calls V, p0, T and X on it. The names give no hint of what they do. From how they are used, they look like equality, a nullable wrapper, an empty serializer array, and the element-encoding methods of a composite encoder. The comment next to the startsAt branch says a null value is dropped unless an output check passes. That matches the usual "encode default" decision, so I read p0 as shouldEncodeElementDefault.

My plan is to swap each helper for its standard counterpart. Equality becomes Intrinsics.areEqual. The nullable serializer becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the CompositeEncoder that beginStructure returns and call encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on it directly. I could have kept iy3 and only renamed its methods, but then a wrapper would stay in place with no clear purpose. Using the library types directly removes that layer. One detail needs care: the standard shouldEncodeElementDefault takes an element index, and p0 did not. I pass 1 because that is the startsAt slot. The condition stays "defaults are encoded, or startsAt is non-null", so null and absent values still round-trip the same way.

The same replacement belongs in the sibling DTOs: CapacityPlanSummary, BoostSubscription, PlatformMethod and the others. Those that also decode need CompositeDecoder in place of whatever they use now. Each file needs its imports adjusted. I need to check that nothing else still depends on iy3 or oj1 before treating them as unused. I also need to confirm that each wrapper method really matches the library call I map it to, because a wrong mapping would quietly change the wire format.

Tests should cover a round trip of CapacityScheduled in four cases. First, a non-null startsAt. Second, a null startsAt under the default configuration, where the field should be omitted. Third, a null startsAt with encodeDefaults enabled, where it should appear as null. Fourth, decoding a payload that lacks startsAt. equals should still treat two instances with matching fields as equal, including when both have a null startsAt.